The bitmap font class has gathered several names for the same few operations. Plain drawing goes through draw or drawText. Width-limited drawing goes through drawStringInWidth, drawTextInWidth or drawTruncated. Measuring and shortening go through getTextWidth and truncateText. Each screen picked whichever name its author remembered, so the seat panels, chat contacts, room and album rows and compose items all read differently for identical behaviour. That makes the rendering code harder to follow and harder to change. I want one consistent set of font calls used everywhere, with drawing on screen looking exactly as it does today.

The seat panel draws each player's name under or beside the avatar for positions 1 to 5 with drawStringInWidth. It passes a position, a width of slotWidth + 24, and an anchor that changes with the seat: 17, 24 or 20. The companion seat screen, IconMenuList, does the same job through drawTextInWidth. Chat contacts use a draw overload that takes a width, and the photo row uses drawTruncated. These all look like the same operation: draw a string and keep it inside a maximum width. Plain drawing is split the same way between draw and drawText.

The cause is naming drift in the font API rather than any rendering fault. I am settling on drawString for unbounded text, drawStringClipped for width-limited text, and stringWidth and truncate for measuring and shortening. Those names read like the platform Graphics methods. I prefer collapsing the aliases onto one name each over keeping the old names as wrappers, because wrappers would let the drift come back. In this file that means each of the five name calls becomes drawStringClipped, with the same arguments in the same order.

The risk is behaviour. Before I rename anything, I need to confirm in the font class that drawStringInWidth, drawTextInWidth, drawTruncated and the width-taking draw all do the same thing, namely clip or cut the text at the given width. If one of them adds an ellipsis and another hard-clips, long player names will look different after the rename. I also want to check that the anchor argument is read the same way, since this panel passes raw integers, including 17, rather than Graphics constants. Names wider than slotWidth + 24 are the case to watch. Every other caller of the old names across the project has to move too, or the build breaks once the old methods are removed.

A test should draw a name that fits and one that overflows at each anchor used here, and check that the clipped output matches what the old method produced. It should also check that stringWidth and truncate return the same values as getTextWidth and truncateText for the same input.